The gallery activities use misleading names for simple things. One keeps the value from `AppIdResolver.resolve` in a field called `customWindowColor`, while its siblings call the same value `sourceId` or `sessionId`. The image-saving helper's flag is called `useWallpaperId`, `overwrite` or `withExtension`, depending on the file. Yet all it does is decide whether the saved copy is named "wallpaper". Its local names also call the destination file a "directory". I want names that say what each value is, used the same way across the gallery activities. Behaviour must stay exactly the same.

In this activity, the setup code that registers the wallpaper receiver also fills an int field once. It checks for -1 and stores the result of `AppIdResolver.resolve(this)`. The field's comment explains the -1 sentinel, but the field is called `customWindowColor`, which says nothing about an app id. The sibling gallery activities hold the same value under `sourceId` or `sessionId`. Someone reading any one of them would not guess these are the same thing. I am renaming all of them to `appId`, so the name matches the resolver that fills it.

`saveImageToPictures` has the same problem at smaller scale. The boolean `useWallpaperId` suggests some content id is involved. In fact, when it is true, the base name becomes "wallpaper" and the asset's extension is kept, so repeated saves give wallpaper.jpg, wallpaper1.jpg and so on. When it is false, the asset's own file name is used, with "image" and ".jpg" as the fallback. `isWallpaper` describes that, and the other activities' helpers get the same parameter name in place of `overwrite` and `withExtension`. Inside the method, `contentId` is just the last path segment of the asset path, so it becomes `fileName`, and `contentExtension` becomes `extension`. `outputDirectory` is actually the destination file passed to `copyAssetToFile`, so `outputFile` is the honest name. The Javadoc for the parameter is updated to say the copy is named "wallpaper".

I considered going further, for example moving the duplicated save logic into a shared helper or changing how the -1 sentinel is handled. The code invites that, because each gallery activity has its own version of the same routine. That would turn a pure rename into a behaviour change spread across several files, though. Those changes should be reviewed on their own. This pass only touches names and comments, so the compiled behaviour should be identical.

The edge cases are about not breaking anything with the rename. The wallpaper branch and the non-wallpaper fallback must still assign both the base name and the extension in the same order. `buildUniqueFileUri` must still receive the base name and the extension as separate arguments. The media-scanner intent must still use the destination `uri`. I also have to make sure no other code in the class reads `customWindowColor` under its old name. A stray reference would fail to compile, so it cannot slip through silently, but it needs a search. Callers of `saveImageToPictures` pass positional booleans, so they need no change beyond local variable names where those were misleading, such as `overwriteUri` in one sibling.

The same rename must be applied consistently in the other gallery activities. That covers the app-id field in each one, the save helper's flag, and a few locals whose names hid their role. Examples are `themeHelper`, which is really a `ParentChecker`, `mPhotoName`, which holds an asset path, and `aDLClickListener`, which is the listener for the permission rationale dialog. Comments that mention the old names should be updated in the same pass, so none of them still points at an identifier that no longer exists.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. A save with the wallpaper flag set should produce a file whose base name is "wallpaper" with the asset's extension, and a second save should get a numbered name. A save without the flag should keep the asset's own file name. After setup, the app-id field should hold the resolver's value rather than -1, and it should not be resolved again while it is already set.